Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, as in the sniffing dialog's "未配置自定义嗅探器地址" message. That literal hides its meaning. Readers should be able to see at a glance that each message is a short toast, with behaviour left as it is.

In SniffingDialog, when the user picks the custom sniffer but AppHub.getConfigInstance().getSniffingUrl() is empty, the code shows a toast via ToastUtils.show(0, ...) and then re-checks sbSystemEnabled to revert the choice. The first argument is a duration, and 0 is the value of Toast.LENGTH_SHORT, so the literal works but only by coincidence of value. The same pattern repeats in many dialogs, fragments and callbacks. I am not changing ToastUtils' signature or adding a wrapper overload. I am replacing the literal with the framework constant, which keeps the exact value and reads clearly.

Here that means adding the android.widget.Toast import and passing Toast.LENGTH_SHORT. The switch-reset logic stays untouched. Other files that call ToastUtils.show with 0 need the same edit, plus the import where it is not already present, and I still need to check for any remaining ones. Behaviour is identical, so no new test is needed beyond confirming everything still compiles.